Several names in the grid code are misleading. The constructor parameter `self` in `GridActions` holds an activity. The field in `CategoryGridView` that holds the view drawing the grid is called `listener`. The `PagerView` constructor takes its state as `md`. Renaming these would make the code easier to read, and behaviour should stay exactly the same.

In `GridActions`, the constructor receives an `Activity` named `self`. It passes that activity into `CategoryGridView`, `GridViewer` and `PagerView`. The name suggests a reference to the object itself, not an activity handed in from outside. `CategoryGridView` keeps its `PagerView` in a field called `listener`, although its own comment says "view that draws the grid". `PagerView`'s constructor takes the state as `md` and immediately stores it in `this.state`. I'm renaming these to `activity`, `pagerView` and `state`, so each name matches the type or role. This is a pure rename and the logic does not change.

The field rename ripples outward. `CategoryGridView` uses the field for `redraw(0)` and `postInvalidateOnAnimation`. `setLoader` and its javadoc parameter need the new name too. `GridViewer` and `PagerView` read `state.listener` directly. The field is package-private, so I still need to search the project for other accesses. No new test is needed beyond confirming that it compiles and that the grid still redraws and scrolls as before.